A notable person's icon on a profile only finds that person's entry if the notable feed was opened earlier in the session, because the feed is what fills the cached list. Opening a profile straight from launch should let the notable icon lead to the notable tree and directory.

Today the cached notable-persons list in BassamApplication is filled only when the notable feed screen loads. That is why the test in DaleelTest first clicks image_view_worthy, waits for WorthyfeedFragment, goes back home with goToHome("2") and calls settle() before it opens "صالح عبدالله". A user who goes straight to a profile has an empty cache, so the icon has nothing to open. Rather than having the profile screen fetch on demand, I'll load the list in SplashActivity alongside settings, committee contacts and the background image. That adds one call to pendingCalls and a GET_WORTHY_FLAG branch that stores Parser.getWorthyList(response) through setWorthyList. As with the other splash calls, a failed call is skipped and home is still reached.

In this test I drop the feed warm-up steps and the WorthyfeedFragment import, so it proves the icon works from a cold start. In StartTest I assert the loaded list size after launch. When the check fails, opening the tile must keep the same list object that launch loaded instead of leaving it empty. The splash class comment should mention the new load.